The payment screen's presenter is out of step with the pay view it drives. When confirming an order fails, the user should get the pay dialog back to retry. An Alipay result should be reported through the view's pay-error entry point. Callers elsewhere are being aligned the same way.

Today PaymentPresenter handles a failed confirm request, in both onServerError and onFailure, by hiding progress and calling showConfirmFailure. It hands the Alipay resultStatus to showAliPayResult. These names probably no longer match what PayView offers, because the view contracts across the app are being consolidated. The other presenters show the same pattern, with showRefreshing becoming showProgressDialog and showMessage, showErrorMessage and showFailure becoming showToast. So I want PaymentPresenter to call the view methods the contract names rather than adding old aliases back to the interface. Keeping aliases would leave two names for one action. I'll check that PayView and its implementations declare showPayDialog and showPayError.

The behaviour I want is that both failure paths still hide progress first, and then reopen the pay dialog so the user can try again. On the Alipay path, resultStatus comes from Map.get, so it can be null when the key is absent, and showPayError must tolerate a null status. A test with a mocked PayView should pin down three things. Each failure callback calls hideProgress and then showPayDialog. The Alipay callback passes the raw status to showPayError, and that includes the null case.